Several Kotlin files import library types under unclear one-letter aliases. In this file, `okhttp3.RequestBody` is imported `as z`, so a parameter reads as `Map<String, z>`. That makes signatures hard to read and review. Types should appear under their real names everywhere, with no behavior change.

Right now the `uploadVideo` extension on `YouBoxApiInterface` imports `okhttp3.RequestBody` as `z`, and its `genresParam` parameter is typed `Map<String, z>`. Nothing about `z` tells a reader that this is an OkHttp request body map, and the alias has no evident purpose. The same pattern shows up elsewhere. `SerializedName` is aliased to `c`, `retrofit2.Response` to `p`, `ObservableField` to `h` and `h_2`, and `MutableLiveData` to `m`. I want to fix them together so the codebase is consistent.

The fix is to drop the alias and use the plain import. I'm not reaching for fully qualified names, since that would be noisier. I need to check that no other `RequestBody` type is already imported or declared in this file, so the unaliased name doesn't collide. Since an import alias doesn't change the parameter's actual type, callers passing the genres map should be unaffected, and the upload call itself is untouched. No new test is needed beyond confirming the project still compiles and the existing upload behavior stays as it is.